The home screen tests wait for fixed spans of simulated time before they assert. One waits a second after signing in, one waits 300 ms after each tab click, and one waits 500 ms before looking for the version-update dialog. These guesses hide what is actually pending, and they break or slow down when server answers or layout take longer. The tests should wait exactly until the app's outstanding server answers arrive, and no longer.

Today `fourTabsBannerAndCountsNoBadges` pumps the driver for 1000 ms after `signedIn` so that the banner and counts can load. It then pumps 300 ms after every tab click before it checks `pager.getCurrentItem()` and the selected text colour. The update-offer test pumps 500 ms before it reads `ShadowAlertDialog.getLatestAlertDialog()`. Every one of these numbers is a guess about when background requests finish.

The driver already offers `awaitAnswers`, which waits for the pending answers, and I'm using it across the suite in place of the timed pumps. After sign-in, and before checking the update dialog, I call `driver.awaitAnswers()`, since both depend on server responses. The pager page and colour after a tab click wait on no request, so they should already be set by the time `driver.click` returns. That means I can drop that pump entirely rather than replace it, though I still need to confirm `click` idles the main looper. The test still has to pin down the current item and the highlight colour for each tab, walking from 3 down to 0. It also has to keep the exact dialog title and message, with "版本更新" and the 1.1 version text.